Call sites want to reach the transfer request options translations, and their receipt_share and transfer_request sections, with call syntax, e.g. `options()` or `options.receiptShare()`, the same way as elsewhere. Today these classes cannot be invoked, so such call sites fail to compile. Make them callable and return the same instance.

TransferRequestOptionsTranslations is a TranslationMap named "blik.transfer_request_options". Its two nested NamedTranslationNode classes are ReceiptShareTranslations, named "receipt_share", and TransferRequestTranslations, named "transfer_request". The sections are built on first access and reused, with the map as their parent. None of these classes can be called like a function. So any code that writes `translations.transferRequestOptions()` or `section()` does not compile, while plain property access does. I want both styles to work without a second object graph, so invoking a node should just return itself. An invoke operator that returns this on each of the three classes does that. Creating a fresh node on each call would break the reuse that the parent relies on, so I avoid it.

The wider call-syntax convention is probably carried by other translation classes changed alongside. Those still need a look to keep them consistent. A test should check that invoking the map and each section returns the very same instance as property access, and that the names and parent links are unchanged.